Subscription journeys whose arrival time carries a day offset, such as an overnight connection, currently get an arrival on the period start date at the bare hour. That can put the arrival before the departure. Arrivals should honour the day offset so that overnight journeys show the correct arrival day.

Right now the departure is built with HciUtils.parseDateTime(headerStart, journeyData.depTime). The arrival is built by hand. The code takes the days since epoch from HciUtils.parseDate(headerStart), takes only the hour part from HciUtils.parseHour(journeyData.arrTime), and combines them into a TalnolorDateTime. The existing comment says this on purpose: start date D with arrival 18:30 gives D 18:30, even when the departure was the evening before. Any day offset that arrTime carries is lost. The arrival therefore lands on the wrong day and can come before the departure.

The fix is to build the arrival with HciUtils.parseDateTime(headerStart, journeyData.arrTime), the same way the departure is built. That puts both ends through one parser. I expect parseDateTime applies the offset, but I still need to check that it does. It would be wrong to add the offset by hand on top of parseHour, because that repeats logic the parser probably already has. The comment needs updating too. A test should cover an arrival time with a day offset of one and check that it resolves to the next day. A second test should check that an arrival with no offset stays on the period start date.